The passport copy step in the KYC additional-information flow has test coverage only for adding a scanned copy and deleting it. The library route has none: tapping the upload button, confirming the dialog, picking an image from the gallery and getting it added to the shared passport documents. That route could break without anyone noticing. Add a test showing that an image chosen from the library ends up in the parent screen's passport documents with the picked image's contents, and that the step's document counter goes up by one. Also update the class description so it mentions both routes.

The existing test class drives the real KycAdditionalInformationActivity through Robolectric. It reaches PassportCopyFragment by clicking btnPassportCopy on KycAdditionalInfoStartFragment inside the nav host. It then checks the documents in KycAdditionalInfoStartVM.passportDocuments and the count in numberOfDocuments. Those tests cover the scan path and deletion. The gallery path, started from buttonUploadFile, is not exercised at all.

I'll write the new test the same way as the existing ones rather than calling the view model directly. It builds the activity, gets the parent view model through ViewModelProvider, and navigates to the passport copy screen with the same clicks. Then it taps buttonUploadFile and presses the positive button of the latest AlertDialog. I'm assuming the positive button means "choose from library". That needs a check against how the fragment builds the dialog. If it's actually the negative button, the assertion on the started intent will catch the mistake.

After idling the main looper, the test reads the activity's next started-for-result intent and asserts its action is Intent.ACTION_PICK. For the result, I'll use a content URI for a media image and register a three-byte ByteArrayInputStream for it on the shadow content resolver. That lets the production code copy real bytes without touching any real storage. Then the test delivers RESULT_OK with Intent().setData(image) through receiveResult, using the same pick intent so the request code matches, and idles the looper again in case the copy or LiveData update is posted.

Two assertions pin the outcome. Mapping passportDocuments to file lengths must equal listOf(3L). That shows exactly one file was added and that it holds the picked stream's bytes, not an empty placeholder. The screen's numberOfDocuments must be 1. I need imports for Uri and ByteArrayInputStream, and I'll broaden the class KDoc to say a copy can be scanned or chosen from the library. No production code should need to change. If the test fails, that points at a real gap in the library path.